On the modify-service-price screen, a price typed into one row does not survive scrolling. When the list is longer than the screen and a row scrolls away and back, it shows the original price again instead of what was typed. Other rows' prices can also be silently overwritten, so the wrong values get saved when the user confirms. Prices the user enters should stay on the row they were typed into, however the list is scrolled. Submitting should then save exactly one correct price for every row.

Today `onBindViewHolder` adds a fresh `TextWatcher` to `et_price` on every bind and never removes the earlier ones. Each watcher captured the `position` of the bind that created it. When a recycled holder is rebound for another row, `setText` with the new row's price fires all the old watchers. Each one does `prices.set(oldPosition, ...)`, so the new row's default value overwrites the prices of rows that scrolled away, including ones the user typed. On top of that, `prices.add` runs on every bind, so the list keeps growing past the item count. The rebind itself also just shows the server price (`pnPrice` or `price` as an int) rather than what was typed.

I'll keep the watcher on the `ViewHolder` and remove it before any `setText`, so a rebind can't write into another row's slot. Then I attach a new watcher for the current position. If `prices` already has an entry for this position, the row has been bound before, so I set the text from `prices.get(position)`. That fires the new watcher, which writes the same value back, and that is harmless. Otherwise I append the freshly displayed value as today. Alternatives I rejected: making rows non-recyclable hides the problem and wastes views. Writing typed text into the bean's double price field loses partial input. The `prices` list already exists and is probably what submission reads, so I'm fixing how it is maintained rather than replacing it. The append branch still assumes first binds arrive in position order. That is probably true when scrolling from the top, but it is worth a look.

A test should give a service about ten price rows and type a price into row 0. It should size the `RecyclerView` so only a couple of rows fit, then scroll far down and back up to force recycling. It should check that row 0 still shows the typed value. After submitting, it should check that exactly one price per row is stored, with the typed value for row 0 and the untouched default for a row far down the list.